The OSM manager has three problems. When the main map is initialised, OSM data is loaded before the pixel-to-OSM conversion values for the new map bounds have been worked out, so positions can be converted with missing or stale values. If the OSM XML file cannot be parsed, the failure is silently swallowed and loading carries on as if it had worked. The closest-road lookup also picks candidate roads with a box built in one vertical pixel convention and distances measured in another, so it can miss the nearest road or choose the wrong one.

At present the init path reads the main map's north latitude, east longitude and OSM file name, then goes straight into loadOSMData. The pixel-to-OSM delta that converts between map pixels and OSM coordinates is not recomputed at that point. Node pixel positions are probably derived while loading, so they would be built from whatever delta was left from before, or none at all. I need to call createPixelToOSMPointDelta right after the bounds and file name are set and before loadOSMData. I should check that it only depends on the bound fields set just above it, and see whether it is already called from some other path that I might be duplicating.

In loadOSMData the call to xmlTool.getDocument sits in a try block whose catch is empty. If the file is missing or malformed, osmDoc stays unset and node and connection parsing run as though it had worked. The method already has an error flag in scope, so the simplest fix is to set error = true in that catch. That lets whatever the method already does with the flag handle the failure, and it avoids adding a new exception path that callers would have to deal with. I still need to confirm that later code actually checks error before it uses osmDoc.

getClosesConnection is the real geometry bug. Its comment even says that the box uses getPosPixelY while the distances use getPosPixelYZeroAtTop. The query point is in zero-at-top coordinates, yet ydMin and ydMax are built from the start node's getPosPixelY, and the filter tests each connection's node Y with getPosPixelY too. Because the two conventions differ, the box is shifted or mirrored vertically against the query point, so the real closest road can fall outside it. I will switch the box bounds and all four Y filter tests to getPosPixelYZeroAtTop, which matches getClosesRoadIntersection and getDistance, and update the comment to say so. Converting the query point into the other convention would also work, but then the intersection and distance code would have to change as well, so moving everything to zero-at-top is the smaller change. The X checks already share one convention and need nothing.

Some loose edges stay as they are. The box test is an OR per axis, so a segment whose ends lie on opposite sides still passes, and connection 0 is the starting best even if it lies outside the box. Both are deliberate coarse filtering and out of scope here.

For tests, I would first pick a query point near a road whose pixel Y differs between the two conventions and check that the expected connection is returned. Next, an unreadable OSM file should leave the error flag set. Finally, after initialising against a map with new bounds, node pixel positions should match those bounds.